The mattress alarm settings reached from an elder's device settings need coverage, and possibly fixes, in three places. The breath-pause screen should open with the alarm switched on under the default rule. If the user picks the other rule, turns the switch off and confirms, both choices should be saved and show again on reopening. The leave-bed timeout and frequent-movement screens should show their default durations in minutes, with matching explanatory text. Caregivers rely on these thresholds, so a setting that silently reverts or shows the wrong unit is a real problem.

The existing tests in DeviceSettingsTest seed a deviceConfig record for careObjectId "co1", open the elder's device settings through SettingRun.elderSettings with R.id.llHomeDeviceSetting, and then drive a specific setting screen. The badge work-mode test follows that pattern, but nothing yet exercises the mattress breath-pause, leave-bed or frequent-movement screens. Those entries only show when the record has a mattressType of 101 and the matching show flag set: mattressBreathPauseAlarmConfigShow, mattressObedAlnomalAlarmConfigShow or mattressBodyfrequentReminderConfigShow.

For breath pause, a test should check the initial state first, with checkOption checked and imgRadioButton selected. It then clicks noLightCard to pick the non-default rule, clicks checkOption to switch the alarm off, settles and presses sureBtn. The activity should finish, and the request sent to device/mattress/breath/pause should carry isOpen "0" and isDefault "0" as strings. Both fields matter, since a save that only writes one of them would still pass a switch-only check. Reopening llBreathBreak then has to show imgRadioButtonTwo checked and checkOption unchecked. That proves the screen reads the saved values back rather than falling back to its defaults. If the screen currently ignores the stored rule, or maps isDefault the wrong way round, that probably needs fixing in MattressSettingStopActivity.

For the durations, I expect MattressSettingLeaveOutTimeActivity to show "30分钟" in chooseTime, and its defaultRangeTv to contain "离床超过 30分钟". MattressSettingAlwayMoveActivity should show "10分钟" in minTv and the full sentence "长者在床持续10分钟频繁体动，将自动提醒". If either screen renders the raw stored value, perhaps in seconds, or builds the sentence with different spacing, the formatting needs adjusting. I still need to check what unit the backend defaults use.

I finish the leave-bed activity before opening the movement one so the two screens don't interfere. I use AppRun.waitFor for anything that depends on data loading asynchronously. The assertion message on the leave-bed text includes the actual string, which makes any mismatch easier to diagnose.